The socket layer's callbacks are hard to work with. Their names don't say what the box is reporting: onMediaStateA/B/C, onFlagChanged, onCodeChanged and onHeaderAccepted tell a screen nothing. The speaker-control listener is typed as a generic client callback. The session callbacks sit in a grab-bag core package next to unrelated plumbing. I want every event from the box to reach screens under a name that describes it, with each listener grouped by feature. A screen should only have to handle the events it cares about. Message handling must not change at all: same triggers, same order, same arguments.

Right now the message switch in TcpModule dispatches each box message type to a set of processors imported from core. The method names mostly record how the code was wired, not what the event means. Case 5 calls onFlagChanged and case 6 calls onCodeChanged. The three media codes 0x2103 to 0x2105 go to onMediaStateA, B and C. Case 10 calls onScreenParam. The speaker processor is typed as the broad ClientCallback, with onSpeakerState, onSpeakerVolume and onSpeakerMute handling what are really camera, mirror-split and wireless-talk states. Anyone writing a screen has to trace message codes by hand to learn what a callback means.

I'll move the callback interfaces into their own session package, give the speaker processor a dedicated SpeakerControlProcessor type, and rename each method after its meaning. Examples: onFunctionController for case 5, onPageChange, onProgressChanged and onPlayStateChanged for the media codes, onError for case 10, onUserListReceived for the 0x1006 JSON, and onAppsChanged for 0x400E. The new interfaces give every method an empty default. That lets a screen override only what it handles and drop its stub methods. BufferManager stays in core because it is buffer plumbing, not a session event. SessionManager also moves, and the 0x7028 handler now stores the name through getCurrentDevice().setName instead of getSession().setClientName.

I considered keeping the old interfaces and adding aliases, but that leaves two vocabularies alive. The package split is also the natural moment to rename, so I'd rather rename once. I am deliberately not touching behaviour. The null checks, the hasBytes guards, the 66 bitrate threshold on 0x11, and the fallback of zeroed request params when decoding fails or the first int is below 0x10 all stay as they are. The ordering stays too: on 0x2008 the base processor and talk are notified before onRequestMirror, and talk resumes only after onRequestQuality. messageProcessor is still called without a null check on most paths.

Name reuse is the risk I need to watch. The old onModeChanged was fired by case 12. The new onModeChanged is fired by case 6, and case 12 now goes to onFunctionResult. Because the methods have default bodies, an implementer I forget to update would still compile and would quietly receive case 6 values. So I have to move every existing onModeChanged override by meaning, not by name. onDisconnected likewise now exists on both ScreenCallback and TalkProcessor, and onVideoData exists on both MessageProcessor and ScreenCallback. Any class implementing more than one interface should be checked for which event it really means to handle.

Every implementer of the old core interfaces has to be updated, along with every registration through setters like setSpeakerControlProcessor. Any other caller of SessionManager.getSession also needs to switch over. The definitions of BaseMultimediaProcessor, FileShareProcessor and RemoteInputCallback in their new home still need a look, to confirm they carry the renamed methods used here: onCloseRequested and onExitRequested, onShareStarted and onShareFailed, and onExit.

A test should use recording fakes for each processor, feed every message type through the dispatcher, and assert which method fired and with what arguments. It should pin these cases down: case 6 versus case 12, 0x1005 passing true to onSpeakerChanged, and 13 with a non-zero state passing false while a zero or short state calls onDisconnected. It should cover case 10 reporting 0 for a payload shorter than 4 bytes, the call order on 0x2008 and 0x200E, and the device name being set before onDeviceNameChanged runs.